Cast, extend and reduce helpers wrap expressions even when the types already match, so an unchanged column never stays a plain attribute and identical-attribute detection misses it. Control converters also can't ask for their own entity's migrations. Conversions should stay minimal, and controls should see those migrations.

Right now Expressions.cast, extendToTypes and reduceToTypes always build a new wrapper. In the dropped-numeric-to-string rule, a field that is already purely numeric ends up as NumericToStringExpression over ReduceToTypesExpression[..., [NUMERIC]], a no-op reduction. The same pattern hides unchanged columns from Correlations.identicalAttributes, which expects a bare attribute expression. I'd rather short-circuit in the helpers than in each caller. cast and extendToTypes return the input when its type list equals the target. reduceToTypes returns it when the target kinds already contain every kind the expression has. Callers then get the minimal form for free.

In ComparisonProcess the entity only joins processedEntities after its controls are built. I move that to right after the migrations are stored, so a control converter can ask for its own entity's migrations. The ComparatorTest converter checks exactly that. The converter-rules test should now expect NumericToStringExpression directly over the attribute, inside an AdjustStringExpression with 20 and false, which I still need to match against what the converter produces. CompareJobTest gets an unchanged register dimension and should still raise no controls.